A map favourited with the heart button in the main list shows wrong or empty tags on the favourites screen. A map favourited from the map view shows them correctly. Both paths should store the tag column in the same form, so that a favourite from the list shows the same tags the list row shows. The favourites screen should not depend on where the favourite came from.

In BaseMapAdapter, onFavoriteClick builds the tag string by taking the keys of item.tags, indexing them, and stringifying the result. That gives "{0=<tag id>, 1=<tag id>}". ViewActivity stores the tags map as-is, which gives something like "{c1=true, c3=true}". FavoriteActivity reads back the second shape, probably by parsing the keys, so entries from the list path decode into the wrong tags. The fix is to store item.tags?.toString(), with "" when tags is null, as the one format. I will also update the doc comment so it names that format and says both writers produce it. Teaching FavoriteActivity to accept both shapes is the other option. It would keep two encodings alive, so I prefer one writer format. Rows that are already stored in the old form probably still need a look.

The existing MainActivityTest case already clicks favourite on the first row and opens the favourites screen for result. I will extend it. The test builds FavoriteActivity from the started intent, with ShadowPausedAsyncTask running tasks inline so the load finishes. It then lays out rvThumb, reads the main row's tvMapTag text and asserts that it starts with "#". Finally it asserts that the first favourite's tvTag reads "1 • " followed by that same text. This pins the round trip end to end, not just the stored string.